The app refers to the YouTube player library through unclear short names such as d_2, c, d_2.b and d_2.e_2. That makes the code hard to read and maintain. Every reference should use the library's public, readable types, and behaviour should stay the same.

In the application class, the youtubePlayer field is typed as d_2, imported from com.google.android.youtube.player. The same unclear name shows up elsewhere. VideoDetailAdapter holds a d_2 that it releases. YouTubeInitListener implements d_2.b, takes d_2.e_2 and c, and overrides callbacks named a and b. Nobody can tell from these names that d_2 is the player, d_2.b the initialization listener, d_2.e_2 the provider and c the initialization result. I will use YouTubePlayer, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider and YouTubeInitializationResult. The listener's overrides become onInitializationSuccess and onInitializationFailure. These are real types and methods in the library, not local aliases. Only the types and names change, so callers keep the same field and the same behaviour.

Every other use of these short names also has to move over, probably including holders and any code that assigns youtubePlayer. Mixed usage will not compile, so I need to check each use.

A test should confirm that the project builds. It should also confirm that a successful or failed initialization still reaches onSuccess or onFailure with the index fixed at construction, and that the player is still released in the adapter.